The comment screen no longer fits the reworked gallery adapter and confirmation-dialog APIs it uses, so it needs updating. The gallery must still use fixed-size items in post-creation mode, and tapping media must still open the full list of gallery media. The cancel-reply dialog must still carry its value. The reply-header helper should take a non-null user name.

Today AddCommentFragment talks to GalleryAdapter through Java-style accessors. It calls getItems() when mapping a click into MediaClickedModel, and it calls setGalleryItemType(FIXED_SIZE) and setPostCreation(true) in the adapter's apply block. The adapter now exposes these as Kotlin properties: items, galleryItemType and isPostCreation. So I switch to property access and assignment, keeping the same values and the same filterIsInstance<GalleryMediaModel>() filter. The cancel-reply dialog builder now names its payload parameter data rather than result. I only rename the argument; the value passed through stays the same stream item, followed by the existing map {}.

handleReplyComment takes replyingToUserName as String? today. I am tightening it to String so the reply text never deals with a null name. Before doing that I need to check every caller, probably the view state handling, and confirm each one supplies a non-null name or falls back to a default. Tests should check three things. Tapping gallery media emits only GalleryMediaModel items. The adapter is still fixed-size and in post-creation mode. Cancelling a reply still shows the dialog with the same strings and payload.